FillApplyInfoActivity and a few neighbouring activities carry English comments that only restate what the next lines do: the missing extras check, the silent no-network path, a dialog left open on a null response, a length-only phone check. They read like a spec for these quirks and will go stale. Please remove them and leave all behaviour as it is.

In FillApplyInfoActivity, onCreate reads the "activity" extra with getExtras().getSerializable and does no null check. The enroll call only goes out when DeviceUtils.ifAvailable is true, and nothing is shown otherwise. The response listener dismisses the progress dialog only when the response is non-null. isValid rejects a phone number only when tel.length() is not 11. Each of these has a comment that repeats the code in words and says nothing about intent. A reader could take them as documented, intended behaviour. They will also go stale as soon as anyone touches the logic. I am removing those four comments and not changing any statement.

Fixing the underlying behaviours, such as a digits check on the phone number or handling a null response, would be separate work with its own review. Folding it in would turn a cleanup into a behaviour change. The same kind of comments come out of InfoListActivity and SearchActivity1, for example the page-size note and the "null" formatting note. Some nearby comments there, like the one on the cancelable dialog in getDatasOnline, stay, so this is not a full sweep. The project probably has more of these in other files, and those still need a look. There is no new behaviour to test. The checks are that the code still compiles and that enroll, search and list loading work exactly as before.